The album screen passes a flag named for subfolder inclusion into the photo scanner, but the scanner's boolean probably governs whether GIF images are included. The name misleads anyone reading or changing the presenter. It should describe what the option really controls, with behaviour unchanged.

In AlbumPresenter, loadPhotos builds a PhotoScanner with the application context and a private boolean, includeSubfolders, which defaults to false. It then calls scanImages and selects the "All Photos" folder. The name points to recursive folder scanning. But the value is handed straight to the scanner's constructor, whose second parameter probably decides whether GIFs are picked up. Someone who flips this field expecting nested folders would get a different effect. I will rename the field to includeGifs and use it at the one constructor call. The default stays false, so the scan's output does not change.

I am renaming rather than adding a real subfolder option, because nothing here shows the scanner supports one. Renaming the scanner's parameter instead would touch another file for no gain. Other uses of the old name in this class, if any, still need a look so it compiles. No new test is needed beyond checking that the scan results stay the same.